The main activity class has built up a lot of lint and IDE warnings that make real problems hard to spot. These include redundant casts on view lookups and numeric expressions, locals that are computed and never used, an unused import, and temporary variables that are returned straight away. The related application class has the same kinds of warnings, plus rule conditions that repeat the same term twice. I want this cleared up so the warnings list is short and useful again. Nothing the user sees or hears should change: spoken text, speech rate and pitch, history and settings must all behave exactly as they do now.

Right now the activity casts nearly every `findViewById` result to the declared type: `EditText`, `Button`, `Spinner`, `ListView` and `TextView`. The framework's `findViewById` is generic, so the target type is inferred and each of these casts is flagged as redundant. I'm dropping them across `onCreate`, `setVisibility`, the selection handlers, `speakInputClicked`, `processRecognizedTextInput` and the response path. That only compiles if the project builds against an API level where `findViewById` is generic, which is probably already true given that the IDE flags the casts. I still want to check the compile SDK before relying on it. The casts on `getSelectedItem()` and on the clicked `view` must stay, because those return plain `Object` and `View`.

Several locals are dead. In the battery receiver, `currentView` and `rootErrorView` are fetched and never read. In the sensor listener, a `DecimalFormat` is built on every event and never used. With it gone, the `java.text.DecimalFormat` import has no users. In `recognizedTextSelected`, a local `wordsList` shadows the field and is never read. Deleting these has no side effects I can rely on, so they go.

The numeric casts need more care than the view casts, because a cast there can change the result. In the rate and pitch code, `percent` is multiplied by a float literal, so widening to float already happens and `(float)` adds nothing. `Math.sqrt` takes a double, so the explicit `(double)` on the float sum is implicit anyway. The outer `(float)` on the result must stay. The battery message is the riskiest spot. The comment says `EXTRA_TEMPERATURE` is in tenths of a degree and that 305 is spoken as 30. That only holds if `temperature` is an integer type, so `temperature/10` is already integer division and `(int)` is redundant. If it were a float, dropping the cast would make the message say 30.5. I'll confirm the declared type before touching it. The comparison against `batteryTemperature` uses `/ 10.0`, and that stays as it is. Finally, `matches` is an `ArrayList<String>`, so the `(String)` on `matches.get(0)` is unnecessary. The empty-list guard stays.

The rest is style. The preference getters (`getUsername`, `getComputername`, `getDebug`, `getFullInterface`, `getTranslate`, `getSourceLanguage`, `getTargetLanguage`, `getSpeechRate`, `getSpeechPitch`, `getBooleanSetting`) each store a value in a local and return it on the next line. I'll return the expression directly. `speakInputClicked` copies `input` into `response` for no reason, so that copy goes too. The keys, defaults and preference file name stay exactly as they are.

The same warning categories show up next to this in the application class and the translation utility, so I'll clean those together. The application class has the same temp-return pattern, a `findViewById` cast and an unused `SimpleDateFormat` in the time branch. It also has duplicated terms inside conditions: the movie rule lists `And("look", "movie", "starring")` twice, the ticket search checks "tickets"/"issues" twice, and "calendar" is checked twice. Removing a repeated operand from an `Or` or `||` leaves the result unchanged. In `translateByCode`, the cast and the unused `task` local can go, and it still returns the empty placeholder.

Since the intent is zero behaviour change, tests should pin down the outputs that could drift. The battery message for a reading of 305 should still say "30 degrees celsius". The speech rate and pitch for a positive, zero and negative percent should match the current formulas. A recognition result with no matches should still clear the field. The movie, ticket and calendar rules should still fire on the same phrases. Beyond that, a build plus a clean lint pass on these classes is the main check.